The video details screen misbehaves when its details are drawn a second time, for example after a refresh. A field that was hidden on one pass because it had no value stays hidden on the next pass even once it has a value. This affects the channel title, owner, date, "sent by" line, and the like and comment counts and buttons. Each redraw also seems to stack up another listener for the like result. Separately, opening comments from this screen passes "No title" as the video title instead of the real title. The screen should show each field whenever it has data, react once to each like result, and pass the comments screen the real video title.

The method in VideoDetailsActivity that fills in the details only ever hides things. If getChannelTitle(), getOwner() or getSharedBy() is null, or the date is null, the matching TextView is set to GONE. The else branch sets the text but never sets the view back to visible. The like and comment blocks work the same way. When isLikeAllowed() or isCommentsAllowed() is false, the count and button become INVISIBLE so they keep their space, and nothing turns them back on. That is harmless on the first draw, when the layout's defaults apply. But it looks like this code can run again on the same activity, and the code assumes it cannot. Once a view has been hidden, it stays hidden even after the data changes.

The fix is for every branch to state its visibility explicitly: VISIBLE where data or permission is present, and GONE or INVISIBLE as before where it is not. I considered resetting every view at the top of the method. Making each if/else self-contained is clearer and keeps the pairing local. The like observer has the same redraw problem. Calling observe(this, …) on getSendLikeTaskState() each time adds another observer for the same owner, so one like result would run sendLikeTaskStateChanged several times. Calling removeObservers(this) just before observing keeps exactly one observer. That is simpler than tracking a flag, and it stays correct if the redraw happens many times. The click listeners are set with setters, so they already replace each other and need no change.

The comments intent currently hard-codes "No title" as videoTitle. A title value is probably already computed in this method for the title view, so I can pass that instead. If it can be null, the comments screen may need a look. FeedFragment has a related lifetime issue: it observes with the fragment as owner rather than getViewLifecycleOwner(). Those observers should be tied to the view lifecycle so a recreated view does not pile them up.

Tests should pin down three things. Opening comments from the manager-mode details screen must carry the video's real title in the videoTitle extra. A field hidden on one draw must reappear when a later draw has data for it. And a single like result must be handled once after several redraws.